ParamsBuilder has grown a pile of factory methods that all do the same thing, such as buildWithArgs, obtain and fromValues. It also copies each value into redundant fields like param, phone and phoneNumber. This makes call sites inconsistent and the class confusing. I want one factory, build, and one storage field, args. Every caller, including the wallet screen, should use that single entry point.

Today ParamsBuilder's private constructor stores the varargs in both args and params. It also puts the first value into param, phone and phoneNumber. More than twenty static factories, buildWithArgs among them, just forward to that constructor. In the wallet activity, refreshEvent, the load-more listener and the initial setup all call buildWithArgs(this, true/false). getMyWallet already uses build(this). Because buildWithArgs and build have identical bodies, switching the wallet calls to build(this, true) or build(this, false) leaves the args array exactly the same. The boolean still lands at args[0], so the refresh and load-more behaviour should not change.

I'm keeping build rather than one of the other names because calls such as getMyWallet already use it. Removing the aliases and the duplicate fields means every caller of them has to be migrated in the same change. That includes WalletDetailActivity, WithdrawActivity, MyWorkDingActivity and HomeFragment, and probably presenters or models that read params, param, phone or phoneNumber. Those still need a look, because after the cleanup they must read args[0] instead. HomeFragment's new Object[]{Boolean.TRUE} becomes build(this, true), which gives the same single-element array. A test should pin down that build with one boolean yields args of length one holding that value, and that build with no values yields an empty args array.